When the lottery screens' "确定退出本次抽奖" exit dialog is open and the system recreates it, for example after a rotation or after the process is restored, the dialog comes back without anyone listening to it. Tapping confirm or cancel then does nothing useful or crashes. The recreated dialog should still answer the screen that opened it, so confirming still leaves the lottery or the form.

Right now ExitConfirmDialog keeps its ConfirmListener only in a private field, which setListener fills in. It never goes into the arguments bundle. When the framework restores the DialogFragment, it builds a fresh instance through the no-arg constructor, so the field is null. Both buttons' handlers call the listener, so a tap on the restored dialog probably ends in a null dereference. The callers in InsertLotteryFragment and LotteryFragment make this worse, because they pass anonymous inner classes that nothing can find again. A listener cannot be put in a Bundle, so saving it is not an option. The dialog has to find its owner again after it is restored.

Both screens show the dialog through getChildFragmentManager(), so the parent fragment is the owner. I'll have both fragments implement ConfirmListener themselves and move the anonymous bodies into onConfirm and onCancel. In onAttach, the dialog takes getParentFragment() as its listener when the field is still null and the parent implements the interface. setListener keeps working for callers and takes precedence. A test should rotate while the dialog is open and check that confirm still pops or backs out and that cancel dismisses without a crash.